Insurance, LandLine and Gas are all copies of the same bill-payment screen built on the mobile_recharge layout. Each one has its own code for loading providers, showing the balance, the progress dialog, login redirect, the success alert and the jump to ReportTabs. A fix in one screen has to be repeated by hand in the others, and the copies have already drifted apart. I want that shared behaviour to live in one place. Insurance should keep only what is its own: the policy number label, the date-of-birth picker and its check, and the call that sends the birth date. What users see must not change.

Today Insurance is a full AppCompatActivity. Its onCreate inflates mobile_recharge, sets the title to "Insurance", wires the widgets and loads providers with getProvider("INSURANCE") into the spinner. The widget setup sets the hints to "Policy Number" and "Provider", labels the button "Pay", hides the browse-plan link, shows the birth-date row and caps the number field at 20 characters. Before paying, it checks three things in order: the policy number, the birth date and the amount. It then calls processInsurance with the amount, provider code, number, AppController.email and the birth date. When the result is "1" it shows an "Insurance Payment" alert, and its Handler opens ReportTabs on OK. Almost all of this matches LandLine line for line. The real differences are the provider type, the labels, the birth-date field and which API method is called.

I'm moving the common flow into an abstract BillPayment activity. Its constructor takes the provider type, title, number label and alert title. Insurance then supplies a public no-arg constructor that passes "INSURANCE", "Insurance", "Policy Number" and "Insurance Payment". The framework creates activities through that no-arg constructor, so it has to be public. The base constructor can stay package-private. The code also suggests another route: a single activity set up by intent extras. I'm not taking it, because the manifest entries and the callers start these screens by class. Insurance also needs its own extra field, its own validation and a different endpoint. A subclass that overrides a hook is the smaller change, and it keeps every entry point the same.

Insurance keeps two hooks. validateDetails shows the birth-date snackbar (MassageConstants.ERR_Please_Enter_Birth_Date, anchored on etMobileNumber as before) and returns false when the date is empty. pay returns the processInsurance call with the birth date added. Where the base calls validateDetails decides the order of messages. The old order was number, then birth date, then amount, so I need to check that the base keeps the detail check between the number and the amount. If it doesn't, the snackbar a user sees first will change.

Timing in onCreate matters. super.onCreate sets the content view and runs all the shared setup, so looking up tvRechargeBirthDate and making llRechargeBirthDate visible must happen after it. Only then do the views exist. That also means tvBirthDate is set before any click can reach pay. The date-picker listener and onDateSet stay as they are and still write the formatted date through Utils.onDateSet. The base widget setup should stop touching the birth-date views, since only Insurance uses them. The 20-character filter, the "Provider" hint and the "Pay" label need to end up in the base so Insurance keeps them. I should confirm that when I write it.

LandLine gets the same treatment with its account-number field, and Gas presumably does too. The imports in Insurance shrink to what it still uses: Bundle, Nullable, View, TextView, DatePickerDialog and Calendar for the picker, Call and ResponseBody for the pay signature, plus AppController, R, MassageConstants and Utils. Any other screen that copied this pattern probably needs a look, but I won't touch it here.

A test should check that opening Insurance requests the INSURANCE providers and shows the "Insurance" title with the birth-date row visible. It should check that an empty birth date blocks payment with the birth-date snackbar and makes no network call. A filled form should call processInsurance with the amount, the selected provider code, the policy number, the email and the dd/MM/yyyy date. Finally, a "1" result should show an "Insurance Payment" alert whose OK goes to ReportTabs and finishes the screen.